Paged lists cannot tell a failed next-page load from other load states, and they have no direct way to start over from the first page. When appending a page fails, the list should show a failed-page row carrying the error. A retry or refresh should reload the list from its start.

Limiter already collects the presenter's loadStateFlow into loadState, starting from an INITIAL value of Loading with both ends NotLoading. ActionLambda's list content (case 12) needs to read the append state, but raw LoadState.Error is awkward for it. So I will expose current(), which wraps the state in a small Status holder. Status always holds the append state except in one case: an Error becomes a FailureState carrying the throwable. Loading and NotLoading pass through unchanged. The content can then recognize a failure by type and append the failed-page item, which EmptyItems.ITEM now exposes. I'm keeping FailureState top-level and minimal, holding only the error, so other code can build or match it without depending on Limiter.

For reloading, ActionLambda 6 calls the view model's refresh and then the limiter. reset() simply delegates to the existing refresh(). I'm not adding new retry logic; the existing reload is exactly what's wanted. A test should drive an append error and check that current().state is a FailureState with that same throwable. It should also check that non-error append states come back unchanged.